The serializer for GraphQLAggregatedEntitiesAtRange calls single-letter methods on JsonGenerator (h, f, g) whose meaning is unclear and which do not match the Jackson generator API, and its methods do not declare the I/O errors a generator can raise. It should write a JSON null for a null model and otherwise a JSON object holding the fields, using the standard Jackson calls so it compiles against Jackson and reads plainly.

Right now serialize prepares the provider, and for a null model it calls jsonGenerator.h() and returns. Otherwise it calls f(), hands off to writeFields, then calls g(). From their positions these are plainly "write null", "start object" and "end object". The letters can't be trusted as a mapping, though. Sibling serializers use g, e and f for the same three roles. So I'll replace each call by its role in the flow, not by the letter: writeNull in the null branch, writeStartObject before writeFields, and writeEndObject after it.

Jackson's JsonSerializer.serialize declares IOException, and the generator's write methods throw it. Both serialize and writeFields need throws IOException, plus the java.io.IOException import. Wrapping the exception in an unchecked one would hide real I/O failures from Jackson's own handling, so I'll let it propagate. writeFields is public static, so other code may call it directly. Any such caller probably now has to declare or handle IOException, and I still need to check for them. AutoGenJsonHelper.writeField likely throws IOException as well, which is another reason for the throws clauses. The same rewrite is going across the sibling serializers.

The early return for a null model stays, so writeFields is never reached with null. The count, length and offset ints are still boxed with Integer.valueOf. A test should check three things. A null model produces exactly the JSON null. A populated model produces a single balanced object containing "count", "length" and "offset" with the right values. An IOException from the generator reaches the caller.